The rent use cases, including FetchPaymentDetails, extend a raw BaseUseCase, so their input and result types go unchecked at compile time. Several calls also no longer match the rent API service's current method names and parameters. The use cases should be typed and compile against the API again.

FetchPaymentDetails extends BaseUseCase with no type arguments. It calls rentRepository.rentApiService.getPaymentDetails with a named leaseId argument, then fixed strings for fields and includes. The lease id is an Int, and the result should be a list of transaction payments. With a raw base class, callers get nothing typed back, and the call itself probably targets a service method that no longer matches. I make it BaseUseCase<Int, List<TransactionPayment>>, importing the model, and point the call at getTransactionPayments.

I pass the id positionally rather than keep the leaseId name, because the new method's parameter name may differ. Sibling use cases get the same treatment: FetchRentCharges now calls getTransaction with positional strings, and FetchRentDetailsById renames its argument to recurringId. The fixed field strings stay as they are. A test should check that the lease id arrives as the first argument, that the field string is passed unchanged, and that the typed list comes back.